When a cashier refuses the location permission on the equipment-management entry in the settings menu, a dialog tells them to go to the settings center and grant it. Tapping the dialog's confirm button opens the notification settings screen instead, where location cannot be granted. It should open this app's own settings page, so the cashier can actually turn location on.

In SettingsFragment, the denied-location path shows CashierDialogUtil.showSureDialog with the message "您没有位置权限,请前往设置中心设置". Its onSure calls NotificationsUtils.openNotificationSettings(requireContext()). That is a mismatch: the user is told about a missing location permission but is sent to notification settings. The fix is to send them to the application details settings for our own package, where permissions are managed. PermissionUtils in the permission package already sits beside PermissionHelper and offers openAppSettings(activity, message), so I call that with activity2 and the same message. That keeps the permission flow in one place and drops the NotificationsUtils import.

Using activity2, the activity already captured for the dialog, instead of requireContext() also avoids depending on the fragment still being attached when the button is tapped. The deniedCount reset stays as it is. The test should sign in, open the equipment entry, and deny both fine and coarse location through the RxPermissions fragment. It then taps tvSure and asserts that the next started intent is ACTION_APPLICATION_DETAILS_SETTINGS with data "package:" plus the app's package name.